The save-list adapter's selection and click state is stored and exposed under misspelled names with a stray "m" prefix. The fields are mSelectPostion and mClickPostion, and the public accessors are getmSelectPostion, setmSelectPostion, getmClickPostion, setmClickPostion, setmData and getmData. The same misspelling runs through the sibling server and recycler adapters. I want the adapters to use correctly spelled, conventionally named accessors so that callers read naturally and the API stays consistent across adapters. Behaviour must stay exactly as it is.

NewSaveAdapter keeps a selected position that starts at 0, a clicked position that starts at -1, and a data list. setmSelectPostion calls notifyDataSetChanged only when the value actually changes. setmClickPostion just stores the value. setmData replaces the list and refreshes, and getCount treats a null list as empty. None of this logic is the problem. The problem is naming. "Postion" is a typo, and an "m" prefix leaking into public method names breaks Java bean conventions. Since NewServerAdapter has the identical accessor set and the recycler adapters share the misspelled fields and parameters, I am renaming across all of them together. That way the server and save adapters end up with one matching surface: getSelectPosition, setSelectPosition, getClickPosition, setClickPosition, setData and getData.

I am doing a plain rename rather than adding correctly named methods beside deprecated old ones. These accessors are probably only used inside the app, so keeping aliases would just preserve the clutter. The cost is that every caller of the old names, probably activities or fragments wiring these adapters, has to be updated in the same change, or it will not compile. I still need to search the whole project for each old name. I will also update comments that mention the old names, such as the getCount note about a null list. Tests should pin down that behaviour is unchanged: setSelectPosition with the same value does not notify, a different value notifies, the click position defaults to -1, and getCount returns 0 after setData(null).